The remove-from-cart result handler used by the ecommerce home screen is called RemoveFromCartObserver2. That name says nothing about where the class belongs or why it differs from any other remove-from-cart observer, which makes the code hard to navigate. Give it a descriptive, screen-specific name and keep its behaviour unchanged.

EcommerceHomeFragment wires observeRemoveCartItems() to RemoveFromCartObserver2. It sits next to siblings like CartObserver, CartBadgeObserver and EcommerceHomeAddressesObserver. The trailing "2" is unclear: it suggests a near-duplicate of some other remove-from-cart observer. Yet the class's own doc comment says it handles remove-from-cart results for the home fragment, and its constructor takes an EcommerceHomeFragment. So I'll rename it to EcommerceHomeRemoveFromCartObserver, which matches the existing EcommerceHomeAddressesObserver convention. The class moves to a file of the same name, and the fragment's observe call is updated to the new name.

This is a pure rename. The constructor, the Lambda/Function1 shape, the stored fragment and the ordinal-based status dispatch all stay as they are. The unchecked cast to (Any?) -> Unit at the call site also stays. I still need to search the project for any other reference to RemoveFromCartObserver2, such as imports, other fragments or proguard rules, so nothing is left pointing at the old name. A build plus an existing home-screen remove-from-cart check is enough to confirm the behaviour is unchanged.